The codebase passes async results around as a custom ResultFuture type. This happens in MultiStepSuspendLambda's constructors and await calls, and in interfaces such as TaskFutureProvider, ResultFutureHolder and the various settings item fetchers. Meanwhile, libraries and Kotlin helpers (Futures, GuavaCoroutinesKt.await) speak Guava's ListenableFuture. This duplicate abstraction forces awkward casts and makes interop with Guava and coroutine utilities harder to follow. Async APIs and their callers should use Guava's standard future type directly and consistently, so futures flow between components without translation and new code has one obvious type to use.

MultiStepSuspendLambda is a multi-case SuspendLambda that dispatches on caseId. In the create path, cases 5 through 8 rebuild a new instance by casting this.receiver to ResultFuture. They pick among four constructor overloads by a trailing null sentinel of type byte[], char[] or short[], or none. In invokeSuspend, one branch casts the receiver to ResultFuture and hands it to CoroutineUtils.awaitResult. Another reads preferences through WindDownPreferenceStore.readPreferences(), holds the result in a ResultFuture local, and awaits it the same way, returning AutoDndResponse.DEFAULT early when the WindDownFlags check says inactive.

The need is consolidation. ResultFuture is the project's own name for what other code already treats as a Guava ListenableFuture. SettingsItemFetchCoroutine, for example, feeds a settings future straight into GuavaCoroutinesKt.await, and SettingsStateProvider already imports Futures. Keeping a parallel type means every boundary carries casts and every reader has to wonder whether the two are interchangeable. I want producers like readPreferences, getConfig, refresh and fetchItems, and consumers like this lambda, to share one type.

I could add adapter methods, or keep ResultFuture as a subtype of ListenableFuture. Either leaves two names for one concept. The change is mechanical and spans many files, so the cleaner move is to replace the type everywhere: the ListenableFuture import, the four constructor parameter types, the casts in create for cases 5 to 8, and the local in the preferences branch. The sentinel arrays have to stay as they are. They are the only thing that tells the four ListenableFuture overloads apart, and changing them would alter overload resolution. Because this.receiver is an Object field, the casts are purely about overload selection and the awaitResult parameter type. The constructor that gets called and the caseId that gets stored stay the same.

There are a few edge cases. CoroutineUtils.awaitResult must accept ListenableFuture. I still need to check its signature and change it if it only takes ResultFuture, otherwise the calls will not compile. Raw ListenableFuture is used here as before, with no type argument, so generic behavior does not change. The interfaces TaskFutureProvider and ResultFutureHolder, along with the other overriding methods (get, call, onReceive, run, load, fetchItems, onWindDownConfigChanged, getSettingsItem), have to switch in lockstep so overrides still match. Any remaining references to ResultFuture, including its own definition, need a project-wide search.

For tests, a full compile is the main gate, since this is a type change. Beyond that, I would exercise cases 5 through 8 and check two things. First, create produces an instance with the matching caseId and the same receiver. Second, invoking the await branch with an already-completed ListenableFuture resumes with its value, and a failed one propagates its exception. For the wind-down branch, a test should confirm that an inactive flag still returns AutoDndResponse.DEFAULT without calling readPreferences, and that an active flag awaits the returned future.